The event handlers in the base activity have vague names that don't match the events they handle. The handler for toast events is called as if it handled network events. The one for adapter changes is named after the main-thread delivery mode. The one for logins is named after a generic session event. Anyone reading or overriding these handlers has to check the parameter type to learn what each one responds to. Each handler's name should say which event it handles, with no change in behavior.

BaseActivity exposes one public handler per bus event. An inner subscriber forwards each event to the activity through getActivity(), after a null check. Three handlers are named badly. The ToastEvent handler is onNetworkEvent. The AdapterChangedEvent handler is onMainThreadEvent, a name that only reflects that its subscriber method is onEventMainThread. The LoginEvent handler is onSessionEvent. The ToastEvent handler only shows the message when the screen is resumed. The adapter-change handler hides the connection error. The login handler finishes screens that don't require auth. None of that depends on the names, so I only need to rename the three handlers to match their parameter types: onToastEvent, onAdapterChanged and onLoginEvent.

The subscriber's own methods (onEvent and onEventMainThread) keep their names. The event bus probably finds them by those names, so renaming them could silently stop delivery. Only the forwarding calls inside them change to the new activity method names. The comment in onFollowFailed cites onNetworkEvent as following the same "resumed only" toast rule, so it needs to name onToastEvent instead, or it will point at a method that no longer exists.

These are public methods on an abstract base class, so subclasses elsewhere in the project may override or call the old names. I still need to look for any such uses. An override of a removed name would fail to compile if it carries @Override. Without the annotation it would silently stop being called, which is the case to watch for. A test should check that posting a ToastEvent, an AdapterChangedEvent and a LoginEvent still reaches the renamed handlers. It should also check that the resumed-only toast condition and the requiresAuth finish rule still behave as before.